Several spots in the TrainingChart view use vague local and parameter names. The max-value helper sorts into an array called c, the setters for description, title and unit all take a parameter called param, and the line-chart builder keeps its points in entries1 and each reading in num1. These names hide what the values mean and make the class harder to read and review. The code should read clearly, with behaviour exactly as before: the same chart output, the same setter effects and the same return values.

The helper that finds the largest map value turns map.values() into an array, sorts it with Arrays.sort, and returns the last element. It returns null when the map is null or empty. The three setters, setDesc, setTitle and setUnit, each pass a String named param to the matching TextView. In showLineChart, each item in dataList becomes an Entry whose x is the list index and whose y is parsed from the "value" key, or 0 when that key is missing. The entries are collected in entries1, with num1 as the per-item value. None of these names say what they hold, and the numeric suffixes suggest a second series that does not exist.

I will rename them to describe their content: values for the sorted array, desc, title and unit for the setter parameters, and entries and value in the chart loop. This is purely a rename. Parameter names are not part of the Java call signature, so callers of the setters do not change. The locals are used only within their own methods, so nothing outside has to move. I am keeping the existing comments about missing values plotting at 0, parseFloat throwing on non-numeric input, and the color being a resource id, because they still describe the code.

Since behaviour should be identical, existing tests are enough. If I add one, it should confirm that showLineChart still produces one entry per list item, with y equal to 0 for items that have no "value" key.